The request callback contract is inconsistent across screens. Some implement onResponse/onError, some onRequestSuccess/onRequestFailed, and request ids are read through getRequestCode, getCode or getId depending on the file. Responses also expose the error text under more than one name. The callback interface and the request accessor should each have one consistent name everywhere, so that handlers read the same way in every screen and new code has one obvious pattern to follow. The math synchronize fragment needs to be brought in line.

This fragment implements RequestCallback in two places. The anonymous callback passed to requestAssignmentTopInfo overrides onResponse and onError. The fragment's own handler overrides onResponse, which switches on request.getRequestCode() with a 256 branch matching movieInfo.tag, and onError, which is silent for 456 and shows the message for everything else. One other screen uses onRequestSuccess/onRequestFailed, and others read the id through getCode or getId. Because the callback and Request API is being unified to onSuccess/onFailure and getType(), every implementor has to follow, or it will not compile.

For this file the change is a pure rename. Both overrides in the anonymous callback become onSuccess and onFailure. The fragment's handlers get the same renames, and both switches move to request.getType(). I keep the case values (256, 456) and the branch bodies exactly as they are. The only wording change is the loadData comment, which mentions onResponse and should now say onSuccess. I could keep the old names as deprecated defaults on the interface, but then two spellings would still coexist, which is what I am trying to end. So I update the call sites directly.

Other things to check: MathSynchronizeFragment, the Chinese activities, ZHLBookListActivity (where getErrorMessage also becomes getMessage) and FrameHomeActivity need the same treatment. I should grep for any remaining implementor and any stale comment. A test should confirm that a 256 response still dispatches on its tag via getType(), and that a 456 failure stays silent while other failures still toast.